A company name's birth chart comes out wrong when the device is not in China's time zone. The birth date and time the user types should be read as local clock time. Today they are shifted, so the eight characters can land on the wrong hour or day.

Right now NameWx hands the Date straight to Lunar.fromDate. That library reads the instant in China's zone, not in the device's zone. The form builds the Date from the entered year, month, day, hour and minute in the device zone. Anywhere outside UTC+8, the lunar date and the EightChar come out for a different wall-clock time. The hour pillar can move, and near midnight so can the day. I keep the constructor's signature, so callers don't change. I split the Date into fields with a default-zone Calendar, adding one to MONTH because it is zero-based. I rebuild the time with Solar.fromYmdHms(...).getLunar(). That pins the exact fields the user entered and skips any zone conversion in the library.

A test should cover a fixed input, 2000-1-1 12:00. It should check that the chart reads 己卯年 丙子月 戊午日 戊午时, and the Robolectric tests probably already do. It should also run with a non-China default zone to show the result doesn't move. Seconds pass through unchanged.